Visibility calls across the UI code pass raw integers like 8 and 0 instead of the named View constants. Comments are needed to explain what the numbers mean, and readers can get them wrong. I want every such call to use the named constants so the intent is obvious and the explaining comments can go away.

In this view holder, the factory row is hidden with setVisibility(8) when there is no factory. A comment explains that 8 means View.GONE. The country text is hidden the same way when there is no buyer country. The behaviour is right, because 8 really is View.GONE. The problem is readability. The bare literal is the only reason the comment exists, and a wrong number like 4 (INVISIBLE) would look no different from a correct one. Switching to View.GONE changes nothing at runtime, since the constant has the same value. I can then cut the comment down to the part that still carries meaning: the row takes no space.

The same pattern runs through the other adapters, fragments and activities. Each of them needs the same treatment, including the ternaries that pick between 0 and 8. I'll probably need to check that each file already imports View. No new test is needed because behaviour does not change. A build, plus a quick check that the hidden rows still collapse, is enough.